Several tests, including UserTest, ShareTest and OrganizeTest, repeat the same login steps: start LoginActivity from an intent, type phone and password, and tap login. This duplication is tedious, and the copies wait for the login in different ways. The shared test base should offer one way to log in through a given login intent and get the activity back.

Right now UserTest starts LoginActivity with the intent that main produced, types the phone and password, clicks login_btn and then calls waitFinishing. ShareTest does the same thing. OrganizeTest has a third copy, and that one waits on SessionManager.isLogin instead. AppTest already has loginAs(phone, pass), but it starts LoginActivity with a null intent and returns nothing. So the tests that need the "login_flag" extra, and need to check the result code afterwards, cannot use it.

I'll add an overload loginAs(Intent, phone, pass) to AppTest that returns the activity, and have the old two-argument version call it with null. In UserTest the inline steps get replaced by this call. Because the helper waits for the session rather than for the activity to finish, I'll assert login.isFinishing() directly after it. That keeps the original check that the activity closes, and then the test still asserts result code 3. The local variable can be typed as Activity, which means UserTest needs to import android.app.Activity.